Modal components cannot get their dependencies through Hilt from inside fragments the way banners and cards can. The fragment-level Hilt component does not expose an entry point for modals, so modal code has no supported way to reach its dependencies. This support is wanted alongside the existing component types.

The aggregated Hilt components class lists, on the fragment-scoped component, every entry point it implements. Today that includes SurveyFragmentInjector, BannerComponentEntryPoint, CardComponentEntryPoint, FragmentComponent and the default factory entry points. A modal entry point interface in app.listeners, next to the banner and card ones, is not among them. Calls to EntryPoints.get on a fragment for a modal entry point would probably fail at runtime, because Hilt only honours interfaces the component actually extends.

The fix follows the banner and card pattern. I import app.listeners.ModalComponentEntryPoint and add it to the fragment component's supertypes right after CardComponentEntryPoint. Installing it anywhere else, such as the activity component, would break symmetry with how modals are probably hosted. The interface itself needs a look to confirm it is annotated @EntryPoint with @InstallIn(FragmentComponent.class), or this list and the annotation will drift. A test should get the entry point from a Hilt test fragment and check that its accessors return non-null bindings.